The sync thrift message classes, such as the upload-queue command, are built on types and methods with unclear single-letter names. The adapter, protocol, field header and skip helper are all named this way. Nobody can tell which read or write call does what, and callers cannot hand these messages an ordinary Thrifty protocol. I want these classes to read and write through the Thrifty library's public adapter, protocol and struct-builder API under their real names. The bytes on the wire must stay exactly the same, so existing senders and receivers keep working.

Right now SyncRequestQueueUploadCommandTO exposes ADAPTER as an a_2, takes an e_2 in write, and its Builder implements u9.b_2. The read loop calls in.w(), then in.h() for a b_2 header. It breaks when h.b is 0 and switches on h.c. It pulls integers with k() and strings with v(), skips through x9.a_2.a, and closes with i() and x(). The write side uses t0, L, T, p0, P, Q and v0. From the comments and the usage I can tell that b is the type code, c is the field id, and T and p0 write an i32 and a string. The names themselves say none of this, and no caller can link these classes to the Thrifty API they actually follow.

I mean to map each opaque name one-to-one onto Thrifty. a_2 becomes Adapter and e_2 becomes Protocol. b_2 becomes FieldMetadata, with typeId and fieldId. The skip helper becomes com.microsoft.thrifty.util.ProtocolUtil.skip, and the builder interface becomes com.microsoft.thrifty.StructBuilder. The calls become readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd. On the write side they become writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. I could put a thin shim over the letter-named types instead, but that keeps the unclear layer alive and doubles the surface. Regenerating the classes from scratch would risk quiet changes to field ids or null handling. A straight rename keeps every decision the code already makes. I keep the skip helper fully qualified as it is today, so it needs no import and can't clash with other names.

The mapping has to be exact, because a slip here compiles fine and breaks silently. If typeId and fieldId were swapped, every field would be misrouted. If writeI32 and writeString were confused on fields like queueName or cmdid, the output would be wrong on the wire. writeFieldStop must still come before writeStructEnd, and readFieldEnd must still run after every field, whether it was read or skipped. The ids stay 1 through 7, with type 8 for applicationid, thingid and cmdid and type 11 for queueName, partitionKey, type and entryKey. Null fields are still left out, and unknown ids or a wrong type for a known id still go through skip.

The sibling classes need the same treatment, with the same care. These include SyncResponseCallIntegrationInCommandTO, SyncRequestUploadBlobCommandTO and SyncResponseBusinessObjectPoolMetaCommandTO. The blob class also carries maps and the pool-meta class carries maps, lists and sets, so their d_2, c_2 and f_2 map to MapMetadata, ListMetadata and SetMetadata. The read and write calls for those collections need matching. Any code that builds or passes e_2 instances to write, or calls ADAPTER with them, probably needs a look too. The project also has to depend on the Thrifty runtime, and I still need to confirm that the build declares it.

The Javadoc comments already describe behavior in terms of ids, type codes and headers rather than method names, so they can stay. I only need to check that none of them mention a letter name.

For tests, I want a round trip through a real Thrifty protocol with every field set, checking that each value comes back. An all-null message should write an empty struct and read back all null. A struct with an unknown field id mixed in should still read the known fields. A known id sent with the wrong type should leave that field null. A repeated id should end with the later value. Ideally I would also compare the serialized bytes with output captured before the rename, to prove the wire format hasn't moved.